MbsViewModel no longer compiles against the current APIs. Its attachViewModel override must match the BridgeHandler interface, which now names the parameter `viewModel`. The cache helper's eligibility-for-map load and save calls have also been renamed. The aim is to get the module building again without changing behaviour.

MbsViewModel implements BridgeHandler. Its attachViewModel override currently names its parameter `owner`, while the interface now declares `attachViewModel(ViewModelStoreOwner viewModel)`. Kotlin doesn't warn when an override's parameter name differs from a Java interface's, and named arguments can't be used on a Java method anyway, but I'm renaming it to `viewModel` to match. MpfViewModel is getting the same rename. The body stays empty here. Unlike MpfViewModel, this class doesn't resolve an AccountViewModel from the owner, and I'm not adding that.

loadCachedData calls `cacheHelper.loadEligibilityForMap()`, and saveData calls `saveEligibilityForMap`. The helper's methods are now `getEligibilityForMapApiCacheData` and `saveEligibilityForMapApiCacheData`. The getter probably returns a looser map type than the callback expects, so I'll cast to `Map<String, Any?>?` with an unchecked suppression rather than widen the callback signature for its callers. That helper's return type still needs a look. A null result should still reach the callback on the main dispatcher. A test should check that a round trip of save then load returns the same map, and that an empty cache gives the callback null.